When the SDK reaches a lifecycle stage, the cloud game service is told the enum constant's name (such as "ON_PREPARE") instead of its stage label ("onPrepare"). The service should receive the label it expects, so that its lifecycle handling fires for the right stage.

CloudGameLifecycleListener.handleLifecycle returns early when no ICloudGameService is registered. Otherwise it calls WrapperICloudGameService.onLifecycle with DevTools.context and type.name. That passes the Kotlin constant name, ON_CREATE or ON_PREPARE, not the "onCreate" or "onPrepare" string that ProxyServiceManager.LifecycleStage already holds. I could rename the enum constants or map them with a when block. But the label is already the single source of the wire string. It is only private, so the plain fix is to make label readable and pass type.label. The other listeners that use LifecycleStage probably deserve a look for the same mistake.

For the test, the fake service in FunctionTest records only method names, so it cannot tell which stage string arrived. I'll have it also record the last argument when that argument is a String. Calls with no arguments, such as getCpExtra, still record just the name, but any existing assertion on calls where the last argument is a String needs checking. The new test wraps the service, sends ON_PREPARE, and expects exactly "onLifecycle onPrepare".